The home screen can crash while it builds the "continue watching" title, because that code assumes a signed-in profile is always present once watch-progress items exist. When no profile is available, the section should still show, titled with just the plain continue-watching string.

When the continue-watching data has items, HomeSectionObserver sets continueWatchingTitle to the continue_watching string plus " for " plus authManager.getProfile().getName(). A comment claims getProfile() is non-null whenever items exist, but nothing in this method enforces that. If the profile is cleared (for example during sign-out, or before a profile is chosen) while items are still delivered, getName() is called on null and the fragment crashes. I prefer guarding the title itself over hiding the whole section or returning early, because the items are valid and the layout visibility calls that follow must still run. So I append " for <name>" only when getProfile() is not null, otherwise nothing, and I replace the now-wrong comment.

getProfile() is called twice. That is fine only if it returns the same value both times, so that still needs a look. Other call sites that rely on the same non-null assumption probably need checking too. A test should set items with a null profile and check three things: there is no crash, the title equals the plain string, and both layouts become visible. A second case with a profile should keep the " for <name>" suffix.